The coroutine block launched for each new seek fraction spells out its own seek-or-snap logic instead of using the existing ValueSyncJob that describes the same behaviour. That leaves two copies that can drift apart. The launched block should run that one job, with unchanged behaviour: seek while the fraction differs from the end, snap to the target's state at the end.

Today ValueSyncJobs builds a suspend CoroutineScope lambda that checks the fraction against end. If they differ, it calls transition.seekTo with the current targetState. If they are equal, it calls transition.snapTo(target.value). The doc comment admits this is the same job ValueSyncJob already models, so the logic lives twice. I want the lambda to construct ValueSyncJob(fraction, end, transition, target.value) and invoke it with the lambda's own scope. I keep the wrapper rather than returning the job directly because kotlinx's launch wants a suspend block of that shape.

Reading target.value inside the lambda keeps it read when the coroutine runs, not when the block is built, as before. I still need to confirm that ValueSyncJob compiles against the current SeekableTransitionState members. I also need to confirm its invoke takes the CoroutineScope receiver and that it uses the same equality checks, including how a NaN fraction behaves. The doc comment gets shortened to match. A test should pin down a seek for a fraction below end, leaving targetState unchanged, and a snap to the target's value exactly at end.